The game only runs properly on Windows. On Linux or macOS, asset folders such as graphics, animation, sound, music, savedata and otherdata are never found. Images and animations stay empty, saves fail, and startup reports missing scenario or library files. Every path the engine builds should resolve on any operating system, so the same game folder works everywhere.

Right now the base path comes from the current directory with a backslash appended, and most lookups join pieces with backslashes. In ImageLoader, pictinits and animeinits check Sceneval.path + "\\graphics" and "\\animation", then build each ImageIcon with "graphics\\" or "animation\\" plus the file name. On Unix a backslash is an ordinary filename character, not a separator, so these checks and loads look for names that don't exist. Because the path already ends with a separator, the folder checks also produce a doubled separator. Windows tolerates that, and a doubled forward slash should resolve too.

I could use File.separator or the File(parent, child) constructor. The smaller edit is to switch every literal to a forward slash, since Java on Windows accepts "/" in file paths. The same fix has to reach PlayMain's path setup and its lib and otherdata checks, plus Savedata, SavedataDetail, Gameinfo, Title, Sound, WaveSound, FatalErrorCatcher and FirstWindow's "base/enovel.png". The user-facing messages that print "lib\\" can keep the backslash, because that text is only shown, not opened. A test should confirm that images, animations and save files load and save from a game folder on a Unix path.